Some event posts and button state calls use bare numbers. PostEventRunnable posts an EventBean with the code 101, and the upgrade progress button gets states 0, 1 and 2. Readers cannot tell what these numbers mean, and the same value can drift between callers. Each should say what it means at the call site.

Right now PostEventRunnable.run posts new EventBean(101, 0L) on EventBus2's default instance, and its class comment describes the code only as "101". Nothing at the call site says that 101 is the like/favorite event, so a reader has to hunt through the subscribers. I want to use the named code EventBean.LIKE_FAVORITE, and I assume it holds 101. If it holds a different value, subscribers would stop getting this event, so I need to confirm the value. The 0L argument stays as it is, and I'll update the comment to match.

MyWebViewPostEventRunnable posts the same literal and needs the same edit. The upgrade code has the same problem: ApkUpgrader and DownloadProgressListener pass 0, 1 and 2 to setState. These should become AnimDownloadProgressButton's named states for normal, downloading and installing, which also means adding an import in DownloadProgressListener. A test should check that run() still posts an event with code 101 and 0L.